The result that PermissionErrors.fileReadFailure returns when a calendar file handed to the app cannot be read has a meaningless name, za4. Anyone reading the code or its Javadoc cannot tell what it represents. It should carry a descriptive name so that callers and maintainers understand it at a glance.

Today fileReadFailure logs a warning under LogCategory.CALENDAR_STATE with the error attached and then returns a new za4 wrapping the same FileReadOutcome. The class itself is trivial: one final field `file` and a constructor. Its purpose is already described in its own doc comment, but the name is unclear. It tells a reader nothing, and even the Javadoc on fileReadFailure has to say "returns a za4". A straight rename to CalendarFileReadFailure matches what the doc comment already says it is. Since it only holds a file, wrapping or subclassing would add nothing.

The rename touches the class declaration, its constructor, the return type and construction in fileReadFailure, and that method's Javadoc. The logging call and its message text stay as they are. Other code that references za4, probably callers of fileReadFailure, still needs a look so that every reference moves. A test should check that fileReadFailure returns a CalendarFileReadFailure whose `file` is the same FileReadOutcome it was given.